Our Robolectric tests each force a plain Application and then rebuild the host's startup by hand: a throwaway LinkxApplication attached to the test context, SDK init calls, a reflective flip of AppContainer's ready flag. This boilerplate is copied across tests and can drift from real startup. Tests should run under the app's normal initialisation and contain only what they test.

Today PhoneCallListenerTest runs with @Config(application = Application.class), so Robolectric gives it a bare Application. Before calling PhoneCallListener.getInstance() the test builds an anonymous LinkxApplication and calls attachBaseContext with RuntimeEnvironment.getApplication(), just to fill whatever static state the listener reads. That instance is never the real application and never goes through the normal lifecycle. The other tests follow the same pattern with UtilsSdk.init, FlowManager setup, WXSDKEngine.registerModule, and setting AppContainer.isReady through reflection. Every new test has to know and copy this internal wiring.

I could move the setup into a shared base class or JUnit rule. That still duplicates startup and can fall out of step with it. I would rather drop the override and let Robolectric create the application the test environment normally uses, so startup does this work once. How that application is chosen is outside this test, so I still need to check it, and also whether its startup does anything that breaks under Robolectric. The test must still show that a ringing number the contact directory knows brings up the caller card, and that going idle hides it, with no manual bootstrapping.